When a team chat invitation comes in, the app joins the room under the wrong nickname: it uses the room address instead of the user's account. It also never notices that it has already joined that room, so every repeat invitation joins again. Invited users should appear under their own account name, and a room they are already in should be left alone.

Right now `invitationReceived` checks the cache with `mapCache.get(room)`, using the raw room string. The map is keyed by the `Long` group id, and the put a few lines later already uses `MessageUtils.toRoomId(room)`. So the lookup can never hit, and every invitation builds a fresh `MultiUserChat`, joins, and overwrites the cache entry. The lookup needs the same `toRoomId(room)` key as the put. The join itself calls `muc2.join(room)`, and that argument is the nickname, so the room JID becomes the user's display name. `ChatRoom.joinGroup` and the team invitation accept path both join with `currentUser.account`, and this handler should do the same.

I'm also moving off `AppContext` and `ErrorLogger` to `AppConfig` and `ErrorToast`, to match the rest of the project. I'm keeping the `mapCache == null` guard even though `AppConfig` initialises the map. `currentUser` is documented as null for guests. Whether an invitation can arrive in that state still needs a look, and I'm not addressing it here. A test should check two things. A second invitation for the same room must not trigger another join or replace the cached chat. The nickname passed to `join` must equal the current user's account.